The coupon fragment's view binder looks up its pull-to-refresh list, its empty-state layout and the empty-state text view by hard-coded numeric resource ids. Those numbers are only correct for one particular resource build. Once ids are regenerated, the lookups fail or grab the wrong views. Binding should keep following the real layout ids so the screen keeps working across rebuilds.

Right now UnUseCouponFragment$$ViewBinder calls findRequiredView and castView with integer literals: 2131624649 for pullToRefreshListView, 2131624406 for noDataLayout and 2131624408 for noDataLayoutTextView. These values are whatever aapt happened to assign in one build. Any change to resources can shift them, and then findRequiredView throws with the quoted field name, or worse, casts an unrelated view. The fix is to reference the symbolic ids (R.id.pull_coupon_list_on_user_coupon, R.id.no_data_layout, R.id.no_data_layout_textview) and import cn.norvibex.snowonline.R. I considered just updating the numbers, but that only postpones the breakage.

The same literals appear elsewhere. ExpiredCouponFragment uses the identical three ids. SelectCouponActivity, HotSceneActivity, HotEventsActivity, WaitPayOrderFragment, UnCommentOrderProductFragment and CommodityCommentFragment have their own. So I'm converting all of them together. Each binder needs the R import, except where it's probably already present; WaitPayOrderFragment already uses R.id.order_list_empty_layout. I need to confirm each chosen name really exists in the layout the fragment inflates, because 2131624406 being shared suggests a common no_data layout. A test should inflate each screen and bind it, asserting the fields are non-null and of the expected type.